The challenge details screen no longer compiles because the skeleton loading placeholder's view is now exposed under a different name in the included layout. The screen needs to build again and keep showing the skeleton while challenge details load and hiding it once they arrive.

In renderState, DetailsChallengesFragment toggles the loading UI from state.loading. When loading, it calls showSkeleton on binding.skeleton.skeletonView, shows the skeleton's root and hides scrollDetails. Otherwise it calls hideSkeleton, hides the root and shows scrollDetails. The skeleton view inside the included layout now probably has the id "skeleton" rather than "skeletonView", likely to make it consistent across screens that share the include. View binding therefore generates a field named skeleton, and the old skeletonView reference no longer resolves.

The fix is just to point both calls at binding.skeleton.skeleton. The visibility handling of root and scrollDetails stays as it is. I could change the id back in the layout instead, but the new name is probably used elsewhere already, so adapting this fragment is the smaller change. Other fragments that use the same include need the same rename, and I still need to check them. No new test is needed. A successful build, plus a quick check that the skeleton appears and disappears with loading, is enough.